TableDrawer exposes its row, header and footer height calculations as public methods, though they are only layout details of how the table is drawn. Outside code can come to depend on them. The table's public surface should shrink so these sizing internals stay private and can change freely.

At present getRowHeight computes the larger of the Swing string height for the current font and the icon height, plus ROW_PAD on both sides. getHeaderHeight adds another two ROW_PAD to that, and getFooterHeight returns half a row. All three are public. That lets other classes reach into the drawer's sizing and lock in a formula that ought to stay internal. I plan to make all three private, which matches how the icon height helper is probably already scoped. Shifting the constants or moving the logic would be the wrong fix, because the values themselves are fine. Only their visibility needs to change.

Any outside callers will stop compiling. I still need to search the project for uses of these three methods and rework them. Where a caller really needs the total height, it should get it from a higher-level method on TableDrawer instead. Tests that call the getters directly must change to go through the drawer's public behaviour. The rendered layout stays the same, so any existing rendering or size test should still pass unchanged.